The join wizard's parent search keeps its own inline coroutine in the auth view model, separate from the shared suspend-lambda body that the app's other view-model lookups now run through. It should use that shared body and keep today's behaviour exactly: invite-code normalisation, clearing the list for short queries, the searching flag, the results, and the parent-list error message. That way every lookup follows one path.

Today searchJoinableParents launches a lambda in viewModelScope. It trims and upper-cases the invite code with Locale.ROOT and trims the query. If the code is blank or the name is shorter than two characters, it clears joinableParents, records the code and query, and returns without a lookup. Otherwise it sets isSearchingParents and clears error and successMessage, then calls repository.lookupJoinableParents inside runCatching. On success it stores the parents, code and query. On failure it turns off the flag and sets an error built by ErrorMessages.format from auth_error_parent_list. I plan to make this kind 2 of androidx.lifecycle.l0_2, built from inviteCode, query and the view model, and pass it to launch through app.bridge.cast. The alternative is to keep the inline lambda, but then this would be the one lookup left outside the shared body.

That body reaches its collaborators through helpers, so those need to exist. AuthUiState needs a static copy that takes a bit mask, where a set bit keeps the existing field. AuthRepository.searchParents needs to take a continuation and return the parents or COROUTINE_SUSPENDED. The state writes go through ue.k, which assigns unconditionally when the expected value is null. The copy helper applies !! to creationProgress, pendingMessage and the two joinableParents strings whenever their bit is clear, so kind 2 has to keep those bits set where it does not write them. Tests should cover the blank-code and one-character-query paths, proving that no repository call is made. They should check that the state fields match the old ones on success and on failure, and that the code is upper-cased. I also need to check that resuming after a suspension lands on the right label, and how cancellation is handled compared with the old runCatching.